The multi-purpose callback handler in this file receives platform-channel messages through an interface whose names, Ia.b_2.c_2, Ia.a_2, i and h, say nothing about what they are. It cannot be registered directly as a Flutter BasicMessageChannel message handler, and anyone reading it has to guess what the reply object is. I want it to be a real BasicMessageChannel.MessageHandler that answers through BasicMessageChannel.Reply, as the other dispatchers do. Every case's behaviour must stay the same: it reads the same arguments, wraps errors the same way and replies exactly once.

MultiCallbackHandler picks its behaviour by `kind`. For message-channel traffic it implements Ia.b_2.c_2 and overrides `i(Object, Ia.a_2)`. Each case casts its arguments by position from the message list. It then calls the target inside a try, and on any Throwable it replaces the result with an error list, built by B_2.a in most cases, by the localauth helper in case 6 and by the pathprovider helper in the default case. It finishes with `replyChannel.h(wrapped)`. Together, the shape of this method, the interface it overrides and the single reply call match Flutter's MessageHandler.onMessage and Reply.reply. The unclear names are what make the handler hard to wire up to the framework and hard to read.

I am retyping the handler against the Flutter types instead of adding an adapter that forwards onMessage to `i`. An adapter would keep two parallel interfaces alive. The same id-based dispatch pattern is repeated across CallHandler, MessageDispatcher, CallbackDispatcher and the Kotlin DispatchingCallback, so they all need the same retyping together, or registration sites will see a mix of types. I am leaving the switch bodies alone. Only the interface in the implements clause, the method signature and the reply call change. The Java classes probably implement MessageHandler as a raw type, and that should compile the same way the old interface did.

Some behaviour has to stay as it is. The comment notes that the argument casts run before the try, so a malformed message throws rather than producing an error reply. I am not changing that. The per-case error helpers stay as they are, and every case still returns right after one reply. In CallbackDispatcher, one case deliberately sends no reply and hands the reply object to a pending future. That object's type will now be BasicMessageChannel.Reply, and whatever consumes it needs a look. DispatchingCallback also acts as a Reply and keeps an override named `i`. I still have to check that its overrides line up with the Flutter method names. Anything that registers these handlers on a channel, or calls `i` or `h` directly, also needs checking.

A test should register a handler of several kinds on a BasicMessageChannel and send a well-formed message. It should assert one reply carrying the wrapped result, and one reply carrying the matching error list when the target throws. It should also confirm that a message of the wrong shape still throws instead of replying.